The notification code reads inconsistently. Local variables carry a member-style "m" prefix or vague names such as activity. API-level checks mix raw numbers like 24 with fully qualified Build paths. It should read uniformly so later maintenance is easier, and behaviour must not change.

In NotificationPublisher.onReceive, the local NotificationManager is named mNotificationManager even though it is not a field. The priority bump to 4 is guarded by comparing Build.VERSION.SDK_INT against the bare literal 24. NotificationProxy has the same habits: an "m"-prefixed local manager, a builder named mBuilder, a PendingIntent called activity, and a channel check spelled android.os.Build.VERSION.SDK_INT even though Build is used unqualified in the same class. Renaming to notificationManager, builder and contentIntent matches what each value is. Replacing 24 with Build.VERSION_CODES.N states the intent, and that constant equals 24, so the comparison is unchanged.

This is a pure rename and constant substitution. The id fallback, FLAG_AUTO_CANCEL and the notify call stay as they are. In the proxy, dropping the android.os prefix probably relies on Build already being imported, since it is used bare further down. I am deliberately not touching the duplicated setDefaults or the priority values, because that would change behaviour. A test should only confirm that notifications still post with the same id and flags.